In the report-adding screen's image compression code, the local variable names are misleading. The file list is capitalised like a class, and the compressed result is called `lists` even though it is one list. The names should read correctly so the upload flow is easier to follow.

In `compressImgs`, a `File` for each path from the `ImageDO` list is collected into a local named `Files`, which reads like a type rather than a value. The list is wrapped in a `Flowable` and each item is compressed with Luban's synchronous `get()` on the io scheduler. `toList()` then emits a single list in input order, and the success callback names that result `lists`. Beside the `list` parameter, that name is easy to misread as plural or as the originals. I am renaming `Files` to `files` and the callback argument to `compressed`, so it is clear what `uploadImg` gets first and second.

This is a rename only. The scheduling, the ordering, and the error path that calls `stopLoading()` and shows the tip all stay the same. The presenter and the diet activity get similar renames in the same pass. No behaviour changes, so a test only needs to confirm that `uploadImg` still gets the compressed files in the same order as the input images.